The MvpView method `setRefreshing(boolean)` is misleadingly named. It doesn't drive a pull-to-refresh indicator; it shows a loading dialog, and its boolean is really "canceled on touch outside". Callers across activities, fragments and presenters should use a name that says what actually happens.

Right now the MvpView interface declares `setRefreshing(boolean pullToRefresh)`. In BaseActivity, BaseFragment and BaseBottomSheet, though, the implementation just forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the parameter say "pull to refresh", while the behaviour is a modal loading dialog. In this city/department selection activity, both the initial `presenter.loadCities()` and the empty-view reload path call `setRefreshing(true)` first, which reads as though a swipe indicator will appear.

I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. It can overload the existing two-argument `showLoadingDialog` that the base classes already define, which is less churn than adding a new alias and deprecating the old one. Every caller has to change, including presenters calling `view?.setRefreshing(...)`, helpers like LoadingHelper, and the video controller. A call that passes false, as PhotographPresenter does, must keep false. A test should check that the dialog still appears on initial load and on reload with the same argument. It should also confirm that no call to `setRefreshing` is left anywhere.